The settings screens still read the voice-data worker's download flag and data-file check under their old names, which are vague about what they mean. They should use the clearer names so the reader-switch behaviour is easier to follow. The behaviour itself should not change.

Today the location settings screen keeps a checked reader switch on only if `DownloadObbWorker.isObbAvailable(this)` says the data is present. It skips that check while `DownloadObbWorker.isRunning` is set, so an unfinished download does not switch the reader off. The General and Instruction screens use the same pair. Those names are probably being replaced on the worker by `isDownloading` and `isCitiesFileReady`, which say what is being waited on and what is being checked. I am updating the call sites directly rather than keeping the old names as aliases, so there is a single way to ask each question.

The logic stays as it is: the same condition and the same `setChecked` call. That only holds if the new members mean exactly what the old ones did. I still need to confirm that `isCitiesFileReady` checks the same file and that `isDownloading` is set and cleared at the same points as `isRunning` was. I also need to search for any other uses of the old names. A test should show three things: a checked reader stays on when the file is ready, it is turned off when the file is missing, and it is left alone while a download is in progress.